The dialog and adapter code that looks up views after inflating a layout still wraps every findViewById call in an explicit cast to LinearLayout or TextView. These casts are redundant now that findViewById returns the target type on its own, and the IDE and lint flag them as noise. The lookups in the payment success dialog, and the same pattern in the list adapters and the withdraw dialog, should be cleaned up, with no change in behaviour.

In TransactionSuccessDialog the code inflates payment_success_layout, then fetches main, done, txd, date, mSubtitle, time, label, name, number and amount. Each lookup has a cast such as (TextView) or (LinearLayout) in front of it. The cast adds nothing, because findViewById is generic and infers its return type from the variable being assigned. The work is a pure style cleanup: I drop the casts and keep the declared variable types, so each lookup still resolves to the same widget type. The same pattern appears in OrderHistoryAdapter, StatisticsAdapter, PlayerResultAdapter and WithdrawRequestResponseHandler, so I clean them together to keep the codebase consistent. Other files likely need the same treatment and still need a look.

I keep the explicit local types rather than switching to var. That keeps the code readable and does not depend on the language level. Runtime behaviour does not change. If an id in the layout ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as it is today. Nothing beyond compilation needs testing. A smoke check that the payment success dialog still shows its subtitle text and rounded background, and that the adapters still render their rows, confirms nothing regressed.